The clone import test checks that the host page lists both imported Oracle homes, but it never opens a single home. It should follow the "/u02/db (OraDb10g_home2)" link and confirm that the page shows only that home's client component, not the database component belonging to the other home.

Right now the test fetches the host configuration page and asserts that it mentions HostConfiguration_h1.xml, "Oracle Database 10g 10.1.0.2.0" and "Oracle Client 10g 10.1.0.3.0". It then checks the snapshot and container rows through SQL queries. Nothing exercises the per-home view. A drill-down that leaked components from /u01/db into /u02/db, or one that rendered nothing, would still pass, because the host-level page legitimately contains both product names.

I'll reuse the existing helpers. I resolve the home link with link(page, "/u02/db (OraDb10g_home2)") and fetch it with send(client, ..., null, null), the same way the page itself is obtained. The assertion needs two sides. The home page must contain "Oracle Client 10g", and it must not contain "Oracle Database 10g". The negative half is what proves the components are filtered by home. I match on the shorter product prefix so the check doesn't depend on version formatting. I pass the page text as the assertion message so a failure shows what came back. The SQL checks after it are unchanged.